The custom radio group that arranges its buttons two per row keeps laying itself out again and again, even when nothing has changed. This wastes CPU and battery and can make the screen stutter. After the first pass sets each button to half the width, later passes should be quiet.

In the layout loop, each child gets a cell width of half of maxWidth. That value goes into childParams.width, the child is placed with child.layout, and then child.setLayoutParams(childParams) is called with no condition. On Android, setting layout params asks for a new layout. So every pass starts another pass, even when the width is already cwidth. This is probably running inside onLayout, which turns it into an endless layout loop.

I'll compare childParams.width with cwidth before assigning it and keep the result. Then I'll call setLayoutParams only when the width really changed. The first pass, or a pass after maxWidth changes, still pushes the new width to the child. Steady passes skip the call. Placement and the nextlineLeft step stay the same, because they already use cwidth and not the stored param. A test should check that a second layout with the same width does not ask for another layout. It should also check that changing the container width still resizes the children.